This helper is hard to read and maintain. It implements a listener interface and takes an event-time parameter whose types have unclear names. It also hard-wires the Android main-dispatcher factory instead of finding factories the way coroutines normally does. We want it to build against the readable player-listener and analytics callback types. Main-dispatcher factories should be discovered from whatever providers the classpath registers. The null-check-then-track helper should have a name that matches what it does.

Right now the class implements `z0.p_2.a_2<b_2>` with a no-op `invoke(listener: b_2)` and takes a `b_2.a_2` constructor argument. Those names are unclear and tie the file to types nobody can reason about. I'll switch the supertype to `PlayerEvents.PlayerListener` and the argument to `AnalyticsListener6.Callback`. `invoke` probably has to take `Any?` to match the new interface, and it stays a no-op. `eventTime` and `value` remain unused. `loadMainDispatcherFactory` currently returns a one-element `Arrays.asList` iterator holding a directly constructed `AndroidDispatcherFactory`. That pulls in an internal coroutines class and pins a single factory, so I'll use `ServiceLoader.load` with `MainDispatcherFactory`'s own class loader. Because `MainDispatcherFactory` is internal API, the method needs `@OptIn(InternalCoroutinesApi::class)`.

The service loader iterator is lazy. The surrounding try/catch, which wraps failures in `ServiceConfigurationError`, only covers creating the iterator, not loading each provider. Provider errors will surface on `next()`, and they are already `ServiceConfigurationError`. If no provider is registered, callers get an empty iterator instead of the Android factory, so that case needs a look. I'm renaming `checkBothAndTrack` to `checkAndLog`, since the tracker only writes to the log now, and every caller has to be updated. Its order stays the same: a null `first` throws before `second` is checked or the event is tracked. Tests should pin that ordering and confirm the loader yields the registered factory on an Android classpath.